Loading a theme's config file does not work: the theme config loader hands the file to a parser that has nothing behind it, so no model, icon or audio entries come back and themes cannot be applied. I want it to read the XML config and return each model, icon and audio entry keyed by its config_name. A file that cannot be read or parsed should give null, with a logged warning. A file whose root is not themeConfigs, or that has no entries, should give an empty map.

The loader in ThemeConfigUtil builds a parser, gives it a ThemeParserWrapper for the theme path, calls parse on the config file path and returns the HashMap. Nothing in this class actually walks the XML, so that call has no real implementation. I'll add a small static nested parser here. It holds a ThemeValueParser wrapper, which ThemeParserWrapper probably implements; that still needs a look. It opens the file with a FileInputStream in try-with-resources and uses an Xml.newPullParser with no fixed encoding.

The root check goes through the existing readRootName helper against THEME_CONFIGS. After that it steps through every start tag. MODEL and ICON read CONFIG_DRAWABLE, AUDIO reads CONFIG_AUDIO, and every other tag is skipped. Each match goes to wrapper.parseValue(parser, null, attrName). The result is cast to ThemeInfo and stored under info.name.

I'm keeping "unreadable" and "not a theme config" apart on purpose. An IOException or XmlPullParserException logs under TAG and returns null. A wrong root returns an empty map. The new TagHandler in the themeconfig package walks documents in a similar way, but its getValue swallows errors without logging. It also bounds the walk by the root's depth, whereas my loop scans every start tag until END_DOCUMENT, nested ones included. Entries with the same config_name overwrite each other, so the last one wins. A missing config_name keys the entry under null.

A test should cover a themeConfigs file with model, icon and audio entries, checking the keys and which attribute fed each one. It should confirm that unrelated tags are ignored. It should check that a different root gives an empty map and that a missing or malformed file gives null.